When deleting an item from the camera fails with an IOException, the "camera connection error" alert never appears. The failure runs on a background thread, so building and showing the dialog fails and is only logged. Users should see the error message when a delete fails.

Right now, in ConfirmDeleteDialogHelper, the catch block for the IOException builds an AlertDialog with R.string.camera_connection_error and calls show() directly. That catch sits inside the work that runs after confirmation. The same work calls result.onNext(true), and it probably runs off the main thread. Building or showing a dialog from a non-UI thread throws, so the inner try/catch swallows it and logs "Unable to show failure error message." The user never learns the delete failed.

I'll move the dialog creation and show() into activity.runOnUiThread. I'll keep the inner try/catch inside the posted runnable, because show() can still fail there, for example if the activity is finishing. I'm not changing how result is signalled on failure. A test should force the delete to throw IOException and check that the dialog shows on the main thread without an exception being logged.